The battery data object's charge-counter and cycle-count fields are renamed to the snake_case names cycle_count and charge_counter. The battery reader coroutine and the main screen refresh still use the old camelCase names, so they no longer compile. Both should write and read the renamed fields so the cycle count and charge counter keep displaying.

Right now ReadBatteryStatusCoroutine fills info.cycleCount from the EXTRA_CYCLE_COUNT intent extra and info.chargeCounter from BATTERY_PROPERTY_CHARGE_COUNTER via the BatteryManager. MainRefreshTask reads data.cycleCount to format the cycle text and data.chargeCounter for the µAh check. The data class is moving to cycle_count and charge_counter. I'm not adding compatibility aliases that keep both names, because two names for one value invite drift. So every access site changes together. The values and their sources stay the same, including the 0 default for the cycle count.

In MainRefreshTask I also fix the BatteryState import so it comes from app.battery, next to BatteryData. Other readers of these fields probably exist and still need a grep. Kotlin property access and Java field access both have to line up with how the class declares the fields. A build is the main test. Beyond that, a check that the refreshed screen shows the cycle count and the charge-counter-based value unchanged pins it down.